IconContentLambda sends every variant to a helper named only p0.h_2.a, so nobody can tell from the call what it renders. Each branch should point clearly at the update screen in the status banner flow, so the composable's purpose is plain when read or debugged.

Now IconContentLambda switches on variant with cases 0, 1, 2 and a default. Every branch does the same thing: it calls p0.h_2.a with X.c_2.A(this.iconFlags | 1) and the composer, then breaks. The restart flags and composer are right, but the target's name says nothing about what it is. In this change set, sibling restart lambdas such as ChatCsSectionRecompose and DeviceButtonRecompose are moving from opaque classes like G4.A_2 to named ones, and this file should follow the same pattern. I'll point each branch at app.status.banner.UpdateFlow.updateScreen with the same arguments.

I'll leave the switch and its identical branches as they are and only change the call target. Merging the branches is a separate cleanup and could hide where variant handling is meant to go. I still need to check that UpdateFlow.updateScreen exists with an (int, composer) signature and that no other caller relies on p0.h_2.a. A test should confirm that every variant, default included, reaches updateScreen with iconFlags | 1 passed through X.c_2.A.